Server response codes are written as raw numbers across the app. The success code 1000 appears in the scan utility, the upload subscribers, the task-number subscribers, the common view model and the repository's chart builders. The token interceptor also hard-codes 8002/8003/8004 and 2100. I want every check to refer to one shared definition of these codes. That makes intent readable and means a protocol change is made in one place.

In ScanUtil, both Andon lookups pass their results to tranAndonInfo. The first is the one whose callback is commented "code 1000 with a list payload". The second is selectAridsByNo. Each does this only when t.code equals the literal 1000 and t.data is a List; any other response is ignored with no feedback. The same literal sits in the picture and video upload subscribers, both task-number subscribers, CommonViewModel's when branch and three chart builders in DataRepository. TokenInterceptor uses bare 8002, 8003, 8004 and 2100. Nothing is wrong with the behaviour. The problem is that the meaning lives only in comments, and a change to the success code would mean hunting down every copy.

I'll point every site at the named constants in com.zalvador.lib_base.data.HttpConstant: R_HTTP_OK, INVALID_TOKEN, OVERDUE_TOKEN, REPLACE_TOKEN and BOX_PROMPT. Each file gets the import. DataRepository lives in the same data package, so it shouldn't need one. The constants must be Ints so the when branches stay valid. Behaviour must not move, so R_HTTP_OK has to equal 1000 and the token constants must keep their numbers. A small test asserting those values pins that down. So does checking that ScanUtil still ignores a non-1000 or non-list response.